The wiring code in AppComponent2 that builds serviceProvider and serviceBProvider is hard to follow. It copies appGraph fields into numbered locals such as serviceRef1, configSource1 and storeProvider2 that are each used once. It also uses a chained assignment, so the same provider ends up under two names, and a comment is needed to explain that. Later calls then refer to the local alias rather than the field. I want this section easier to read and check, with each use naming the one provider it really means. Behaviour and construction order must stay exactly as they are.

Right now the constructor copies appGraph.serviceRef, configSource, pagerSource and storeProvider into single-use locals with suffix 1, then copies serviceRef, configSource and storeProvider again with suffix 2. It then builds PrimaryServiceProvider through ProviderFactory.create and stores the result with a chained assignment. That assignment fills both the serviceProvider field and a local called pagerProvider1. The four later GraphSupport.provider calls, which produce fixedContextProvider, fallbackProvider, clockScheduleContext and scrollContext, all pass pagerProvider1 along with factorySource, serviceBProvider and the last arguments 14, 15, 13 and 12. The name pagerProvider1 hides the fact that it is the same object as serviceProvider, which is why a comment has to spell it out.

My plan is to pass the appGraph fields straight into the PrimaryServiceProvider and ServiceBProvider constructors and assign only to serviceProvider. Then I replace pagerProvider1 with serviceProvider in the four GraphSupport.provider calls and cut the comment down to say that those calls take serviceProvider. I could keep the locals and just give them better names, but since each is read once that only adds noise. Reading the appGraph fields in place gives the same values, provided nothing in between writes to those fields. The lines in question only call ProviderFactory.create and constructors, so probably nothing does, but I'll check that the constructors don't touch appGraph. I'm leaving dataProvider and tokenProvider as they are for now, since the task is about the duplicated numbered copies.

One edge case needs care. Reading serviceProvider later instead of a local is only the same if nothing reassigns the field between its assignment and the last GraphSupport.provider call with 12. Everything in between has to be checked for any write to serviceProvider. I also need to make sure the pagerProvider1 local has no other uses I'd be dropping, and that the argument order of both constructors stays the same. In PrimaryServiceProvider, storeProvider still comes after storeRef. In ServiceBProvider, prefsRef and storeRef still sit between configSource and storeProvider.

A test should confirm that all four providers built by GraphSupport.provider get the exact same instance held in serviceProvider. It should also confirm that PrimaryServiceProvider and ServiceBProvider get the same appGraph references, in the same positions, as before. A simple build-and-resolve check on the component should keep its current output.